The editor's custom widgets (ImageTextView, SelectTextView, SimpleIconTextView, FilterReverseSeekBarView and others) look up their layouts, view IDs, styleable attributes, fonts and drawables through a class called CalbeRixId. They should use the module's standard generated resource class instead. Resource access should follow the normal Android convention, so the views stay consistent with the rest of the project and easier to maintain.

Today ImageTextView imports com.taltalia.myeditor.CalbeRixId. It inflates editorx_effect_image_text_layout, finds itv_top_iv and itv_textview, and reads the ImageTextView styleable (itv_top_img, itv_top_name_text) all through that class. The name is unclear and nonstandard. The sibling widgets use the same pattern: SelectTextView also reads a font through it, and SimpleIconTextView also reads a drawable. I want every one of these references to go through com.taltalia.myeditor.R. I don't want to add a wrapper or alias, because that would just keep an indirection nobody needs. The edit is mechanical: I swap the import and replace the class qualifier, and leave each resource name exactly as it is. None of the view logic changes. The null-drawable and empty-text guards in initView, the early return when attrs is missing, and typedArray.recycle() all stay as they are.

The real risk is coverage. Every file that imports CalbeRixId has to be switched, or the build breaks. After that I still need to check whether CalbeRixId itself is used anywhere else or can be retired. A compile of the module is the main check. A simple instrumentation or layout test should confirm that ImageTextView still inflates and shows the drawable and text set from XML attributes.